The home screen's binding class looks up four views by ids that no longer match the layout: the swipe-refresh container, the slider container, the match list and the matches pager. Their ids now use camelCase, so these four entries should resolve the current names. Otherwise they break the build or point at the wrong views.

The static block of FragmentHomeBindingImpl maps view ids to slots in the bindings array. Four of those ids still use the snake_case form: swipe_refresh_matches at 13, ll_slider at 14, recycle_matches at 17 and viewPager_matches at 20. The layout probably declares them now as swipeRefreshMatches, llSlider, recycleMatches and viewPagerMatches. If so, the R.id references won't compile, or they'll resolve to stale ids and the views will never bind. The fix is to change only the id names and leave every slot number as it is. The field wiring and the count passed to mapBindings depend on those slots.

I'm not renumbering anything or adding entries. The other ids in this block, such as include4, tabSports, sliderContainer, tabs, matchContainer and tabMatches, stay as they are. The same cleanup runs across the other binding classes. Some of those go the opposite way, back to snake_case, so each name has to be checked against its own layout. The home layout XML still needs a look to confirm the new ids exist. A test should inflate the home fragment and check that swipeRefreshMatches, llSlider, recycleMatches and viewPagerMatches on the binding are non-null and are the views with those ids.